The public selector field on ApplicationStringResources is named `$id`, and that dollar-prefixed name is awkward and unclear for anyone reading or calling it. It should have a plain, conventional name that matches the constructor parameter it holds. Behaviour stays exactly as it is now.

ApplicationStringResources stores its constructor argument in a public final int called `$id`, and invoke() switches on it to choose which string resource to return. Unknown values fall through to the default case. The dollar prefix is unclear and clashes with ordinary Java naming, and the constructor parameter is already plainly `id`. The natural fix is to rename the field to `id`. I'll update the assignment in the constructor and the switch in invoke(). I'm not wrapping it in a getter, because the field is public and final, and a rename is the smallest change that reads cleanly.

The case numbering and the default fallback don't change, so every existing id still maps to the same text. The field is public, so other code probably reads `$id` directly. I need to search the project for those uses and update them too, or the build breaks. A test should check that a few ids, including 5 and 6, still return the same entries, and that an out-of-range value still returns the default entry.